The read-history adapter keeps a shared field recording the row of the last add-to-shelf request. It duplicates what the pending-positions queue already tracks, and it invites code that reads it as "the row this result is for", which breaks when several requests overlap. Remove that redundant state.

Today the click handler writes the tapped row's layout position into the adapter-wide `position` field. It then pushes that value onto `pendingPositions` and uses the field again to look up the book id for `presenter.addToShelf`. The field's comment already says pending rows are tracked in order in the deque. So the field is only the most recent write, and it goes stale as soon as a second tap comes before the first result. Any reader of it would attribute a result to the wrong row. The deque is the right source, so I drop the field and use a local `position` inside the click handler.

Before removing it, I still need to check that no other code in the adapter reads `position`. That includes the `AddShelfView` callbacks, which should take their row from `pendingPositions`. If one of them reads it, I switch that read to the deque head. A test should fire two add-to-shelf taps on different rows before either result arrives. It should then check that each result updates its own row, in the order sent.